Several shop bugs need fixing. Painting the item list crashes when a tab has fewer than three items for sale. Leaving an emptied tab puts the cursor in the wrong place. The buy confirmation opens on the wrong answer. Selling part of a stack shifts the selection.

The painting loop in ShopPanel always runs three times and calls elementAt(i + scrollOffset). A tab that lists only two items, as 护甲 does once its third item's forSale is false, therefore reads past the end of the vector. I will bound the loop by items.size() rather than pad the list. When a tab empties, state drops back to STATE_CATEGORY, but cursor still gets itemIndex. It should get category instead. In handleAction, itemIndex steps back on every sale while it is above zero. It should step back only when item.count falls to zero, because a partial sale leaves the row in place.

The buy confirmation should open with cursor set to 1, which the comment says is "是". The test then needs only one fire press, with no left press first. In WorldTest I will mark the third 护甲 item as not for sale. I will also call game.paint on a 240×320 image so the short-list path is exercised. Money and stack-count assertions stay as they are. Other tests that press left before confirming probably need the same update.